In AppStoreService, the methods that fetch the app list, the hot app list and the app search results each parse the remote JSON into a local variable and then return that variable on the next line. The temporary adds nothing and clutters the methods. Tidy these methods so they return the parsed result directly, with no change to what they fetch or return.

Right now three methods in AppStoreService do the same thing. The one calling listApp, the one calling HotApp and the one calling listSearchApp each turn the callFunc result into a string. They parse it with SkyJSONUtil.getInstance().parseObject and an anonymous TypeReference for ResultList of AppStoreDomain or HotAppDomain. The value goes into a local named obj, and the next line returns it. Nothing reads obj in between, so the local is only noise. I want to return the parseObject call directly. The anonymous TypeReference subclass stays as it is, because that is what carries the generic type to the parser. The remote function names, params and pagesize handling stay untouched, including the note that the remote function is "HotApp" and not the method name.

This is the same cleanup I am doing in AdvertiseService and Resource, so the services read alike. Behaviour does not change. The same call runs in the same order, and any exception from callFunc, toString or parsing still propagates as before. Callers need no updates because the method signatures stay the same. A test only needs to confirm that each method still returns the parsed ResultList for a known JSON reply, including a null reply from the parser.